When the insurance sayings screen opens from the home page, its loading dialog shows a blank or see-through background behind the title, so the waiting state barely shows. The dialog's panel should have a visible, non-transparent backdrop so users can tell the screen is loading.

Opening InsuranceSayingActivity from MainActivity through baoxian_iv brings up a waiting dialog while the list loads. The dialog's content container, the parent of its R.id.title view, probably ends up with a background that is empty or fully transparent, so the panel reads as nothing. The fix belongs in the dialog's layout or background resource, which still needs a look. The test should check the rendered result and not the resource id: it takes ShadowDialog.getLatestDialog(), goes from the title view to its parent, casts that background to BitmapDrawable, and asserts that the alpha of pixel (0, 0) is above zero. That means the fix must leave a bitmap-backed drawable on that container. A colour or shape drawable would make the cast fail, so I have to keep the two in line.

The check runs right after the activity opens and before the recycler view is awaited, while the dialog is still up. Pixel (0, 0) is a corner, so a rounded or padded bitmap with clear corners would fail even if the middle is opaque. That is an edge case I have to keep in mind when I choose the image. Related layout checks are going into MainActivityTest and PlayerScreensTest at the same time.